The eSIM removal tests only check removing every downloaded plan at once. Nothing checks removing one plan from that plan's own page. That path has two behaviours users depend on. With no network connection, tapping Remove and confirming must ask the user to connect to a network and must leave both plans in place. Once online, the same steps must delete only that plan, from both the eUICC and the stored profile database, and the other plan must remain. A regression test for this flow is wanted so a broken single-plan removal cannot ship unnoticed.

The test class already has a helper, storeTwoPlans, which puts two operational profiles ("Operator A" and "Operator B") into the fake LpaService list. It also writes them to the profile database and registers matching embedded subscriptions with the platform. The existing test then checks that removing them leaves zero entries in both LpaService.profiles() and ProfileDbManager. That covers bulk removal. It does not cover the per-plan page, where Remove must handle a missing network connection and then delete exactly one profile.

I plan to add a new test, removeOnePlanNeedsANetworkAndKeepsTheOther. It starts a one-SIM phone with eSIM enabled, stores the two plans and clears the "lock_remove_profile" preference so Remove is not blocked. It then opens SimCardMgrActivity through the OPEN_SIMCARD_ACTIVITY intent. Tapping the first SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC row should open the first plan's page. Running the same tap-and-confirm sequence twice, first offline and then online, keeps the test short and shows that an offline attempt leaves nothing behind that disturbs the later online attempt. In the offline pass, after the positive button is clicked and the looper has idled, the newest dialog's title must equal the string connect_another_network_title. Both profiles must still exist at that point, and I dismiss that dialog before going on. This needs the StringRes import.

To go online I need StartSupport's goOnline, which is probably not public. The only change I am making is in this test class, so I call it through reflection with a Method lookup and setAccessible, not by widening its visibility. That is a little fragile if goOnline is renamed, but it keeps the change to one file.

The fixture ICCIDs are currently 19 digits. I am changing them to full 20-digit values. The per-plan page probably identifies or matches a plan by its ICCID more strictly than the bulk path does, so a shortened value could fail to resolve to the right profile. Before relying on this, I still need to look at what the page actually checks. The change does not affect the existing bulk test's expectations, since that test only counts what is left.

The final assertions pin the exact outcome: one profile remains in LpaService, its serviceProviderName is "Operator B", and ProfileDbManager reports one profile. Checking the name, not just the count, catches a bug that deletes the wrong plan. Checking the database catches a removal that updates the eUICC side but leaves the stored record behind. The offline count of 2 catches a removal that goes ahead without a connection.